The premium purchase screen needs to build its billing presenter against the presenter's current builder API. It still uses the old setter-style builder calls and an old initialize entry point. Move to the renamed builder methods and the price-refresh entry point so the screen keeps loading subscription and one-time purchase options.

Right now onCreate builds billingHelper through PremiumPresenter.builder(this, this). It chains setMonthlySku, setYearlySku, setOneTimeSku and setFonts, then calls initialize() before adding getView() to premiumViewContainer. The presenter's builder now names these withMonthlySku, withYearlySku, withInAppSku and withFonts, and the startup call is refreshPrices(). So this call site has to follow, probably along with any other screens that build the presenter, which I still need to look over. The SKU values stay the same: the R.string.monthly_subs, yearly_subs and onetime_sku resources and the "ARIAL.TTF" font pair.

I am keeping the order of calls as it is. The presenter is built, prices are refreshed, and then the view is attached. I am not moving the refresh until after the view is added, because the old code started its work before adding the view too. The portrait lock for SDK below 26 and the extras handling do not change. A test should check that the built presenter gets both subscription SKUs and the in-app SKU, and that the view is still attached to the container.